RestCreditSourceImpl.getLoading returns a SingleMap with wildcard types. It also pairs the credits request with an unclearly named mapper, d1_2.b, so neither the element types nor what the mapping does can be seen. Callers and readers need the actual input and output types and a mapper with a clear name.

Right now getLoading wraps restCreditApi.getCredits() in a SingleMap with the mapper d1_2.b and declares the return type as SingleMap<*, *>. Its doc comment even says the types are not exposed. Anyone consuming the loading has to cast or ignore the types, and the name d1_2.b says nothing about the mapping. The credits call probably emits a List<DebtDto> and the mapping produces a List<TariffItem>. I want to check that getCredits really returns that single type before I pin it into the signature.

I'll give the mapping a readable name, CreditListMapper, as an object implementing the rx Function from List<DebtDto> to List<TariffItem>. Then I'll declare getLoading as SingleMap<List<DebtDto>, List<TariffItem>> and update the doc comment. The mapping logic itself stays as it is and only gets the clear name, so existing uses of d1_2.b elsewhere still need a look. LoadingProvider's declared return type has to accept the narrower type. A test should feed a known DebtDto list through getLoading and check the resulting TariffItem list, including the empty-list case.